The live preview screen has two readability problems. The field holding the title bar layout is misspelled ("Ttile"), which makes it awkward to search for and easy to mistype next to the other bar fields. The PTZ touch handler also stops camera movement on finger release by passing a bare 0. A comment explains that 0 means MD_STOP. The code should say what it means directly, so readers don't have to rely on a comment to know that releasing a PTZ button stops the movement. Behaviour must not change.

Right now the activity keeps the title bar container in `mTtileLinear`. It is looked up from `R.id.titilelinear` in the setup code and hidden or shown, with a null check, when the orientation switches between landscape and portrait. In the PTZ touch handling, commands are sent only when `ret==1`. On `ACTION_DOWN` the button's command goes out. On `ACTION_UP` the code calls `mPlayerCore.SetPtzEx(0,0)`, and a comment notes that 0 is MD_STOP. The problem is only naming: a typo in a field, and a magic number whose meaning lives in a comment.

For the field, I rename it to `mTitleLinear` at the declaration, at the `findViewById` assignment and in both orientation branches. It is private, so any remaining use should sit in this class, but I still search for stray references to the old name. I leave the resource id `titilelinear` alone even though it is misspelled too. Renaming it would mean touching the layout XML, and this change is meant to stay inside the class without changing any resource.

For the release command, I pass the stop code by name instead of 0, so the call reads `SetPtzEx(MD_STOP,0)`. I still need to confirm that `MD_STOP` is visible from this class and that its value really is 0, as the old comment claims. If it were anything else, the stop behaviour would change. I also reword the two comments so they talk about MD_STOP rather than "0". Otherwise the comment that justified the literal would go stale.

There should be no change in behaviour. A test would press and release a PTZ control while playing and check that the release still sends the same stop value as before. The title bar should still hide in landscape and come back in portrait, and the null guard on the title layout should still hold when the layout has no such view.